In this keyboard composable, toggling only `highlighted` while every other argument stays the same does not update the key, so it looks stale. A change to `highlighted` alone should cause the composable to re-run and redraw.

Today the dirty mask gives `highlighted` a fixed value of 0x180000 and never asks the composer whether the argument changed. The skip decision therefore cannot see a new `highlighted` value: when only that value differs, the call is skipped and the key keeps its old look. The fix is to check it like the other arguments. `composer.h(highlighted)` picks 1048576 when it changed and 524288 when it did not, the same changed/same pattern used for `enabled` and `clickable`.

There is a second spot to fix. The branch for a defaulted `clickable` rebuilds `$dirty` from `$dirtyEnabled` with the constant 0xd80000. That constant bakes in the old `highlighted` bits and would throw away the new check. I'll OR 0xc00000 into the existing `$dirty` instead, so the `highlighted` bits are kept. The non-defaulted `clickable` path already ORs, and I'll leave it as is.

I still need to confirm that the later skip check reads these bits as I expect. Tests should toggle only `highlighted`, once with `clickable` defaulted and once with it passed, and assert that the key updates each time. They should also check that calling again with identical arguments can still skip.